The network client's request methods are named after things they don't do. fetchAppConfig loads the home slide ads, fetchHomeData loads categories, fetchSettings loads popular services, and getBookingPayment returns a user's favourite services. Other wishlist, search and quota calls have the same problem. Anyone reading a call site, the activities or the start-up API tests has to check which endpoint each method really hits. The methods should carry names that say what they fetch or do. Their behaviour, arguments and listeners stay as they are, so existing screens and tests work unchanged.

In ApiRepository, each method builds a request object, wraps it in an ApiJsonRequest and queues it through VolleyManager. The result comes back only through the listeners. The bodies are fine; the names are wrong. fetchAppConfig calls endpoints.getSlideAds() with a SlidesRequest. fetchHomeData calls endpoints.getCategory(). fetchSettings calls endpoints.getTopServices(). searchServices calls endpoints.getServiceListCategory(). getBookingDetails calls endpoints.getWishlistItems(), even though its first parameter is named bookingId. The method the tests call as getBookingPayment plainly returns the favourites list: its test asserts Rina's wishlist entries and expects a refusal without a token. In MarketplaceActivity, createLink adds to the wishlist and getPaymentHistory removes from it.

I'll rename each method after its endpoint or purpose: getSlideAds, getCategories, getPopularServices, getServicesForCategory, getWishlist, getFavoriteServices, addToWishlist, removeFromWishlist and checkQuota. getWishlist's first parameter becomes userId. Signatures and bodies otherwise stay as they are. I could keep the old names as deprecated aliases, but they are misleading, and the callers are within this project. A clean rename fixes every call site at compile time, which beats leaving two names for one request. Comments inside ApiRepository that refer to fetchAppConfig need to say getSlideAds instead.

The call sites are MarketplaceActivity (banners, categories, popular services, favourites, add to and remove from wishlist), WishlistActivity, BookingFormActivity's quota check and ServiceListByCategoryActivity's wishlist add and remove. There are probably more screens calling the search or booking methods; I need to search the whole project for each old name. ServiceListByCategoryActivity currently calls addServiceToWishlist, and MarketplaceActivity calls createLink. If both end up as addToWishlist, I must check they were really the same request with the same argument order, serviceId then userId, before merging them under one name.

In ApiRepositoryStartTest, only the method names change. The assertions stay: three active slides with links, categories carrying id, name, type and icon, popular services parsed with title, provider, prices and images, and the favourites flow. In that flow the unauthenticated call fails, and after login with the stored token the wishlist comes back. Those assertions then show the renamed methods still hit the same endpoints and parse the same way.